When temp file creation fails while picking a photo, the camera is still launched with whatever photoUri held from an earlier pick. A stale or empty output location can mix up photos or lose the capture. In that case the camera should not be started at all.

Right now, in RelationFragment, the image picker handler creates a fresh temp file with File.createTempFile in tempPhotoDir and sets tempImagePath and photoUri from it. If that throws an IOException, the catch block only prints the stack trace, and the comment says photoUri keeps its previous value. When selectedPos is 0 (camera), the code then builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to that stale photoUri, or to null on a first pick. The camera app could then write over an earlier photo's file, which tempImagePath still points to, since its assignment after createTempFile is skipped as well.

I'll clear photoUri in the catch block and start the camera only when photoUri is non-null. That is simpler than trying to recover the old path, and it makes failure explicit. I'm leaving the gallery path alone. What happens after a skipped camera launch (intent stays unset?) still needs a look, so nothing starts with a null intent. FilterActivity has the same flow and needs the same guard and an updated comment. A test should force createTempFile to fail and check that no capture intent is started.